The local album screen has several crash and display bugs. Returning from the photo viewer can crash when the item being viewed is scrolled off-screen and has no view holder. When a delete fails, the item is still taken out of the list as if it had been deleted. A newly started transcoding entry is animated into the wrong slot. Recycled H265 rows can show a stale transcoding progress value. The album should stay stable and show accurate state after returning from the viewer, after failed deletes, and while transcoding runs.

Two places in this fragment call mRecyclerView.findViewHolderForAdapterPosition(mCurrentPosition) and use the result right away. One is the runnable that restores the alpha of ivAlbumItem. The other is the shared-element remapping that looks up the new shared element. RecyclerView returns null when the position has no attached holder, which is the normal case after the user pages far in the viewer and comes back. Both calls then throw. The remapping code already handles a null newSharedElement, so I turn a null holder into a null view there and the existing branch covers it. In the runnable, I skip the alpha reset when there is no holder. An off-screen item gets rebound later anyway.

onDeleteSuccess receives a boolean result but ignores it. It always removes the chosen FileInfo from videoItems and calls notifyItemRemoved at transcodeFileList.size() + index. I want removal only when result is true. On failure, the item stays, its checked flag is cleared so it no longer looks selected, and notifyItemChanged is sent for the same adapter position. The start counter and the progress dialog flow keep advancing in both cases, so a batch continues past a failed file. One edge case still needs a look: indexOf returning -1 if the item is already gone. I don't change that behaviour here.

onNewTransCodingEvent adds to the head of videoItems but notifies insertion at 0. Adapter positions put transcodeFileList first, which is why the delete path offsets by transcodeFileList.size(). The head of videoItems therefore sits at adapter position transcodeFileList.size(), and notifying 0 gets the adapter out of step with its data whenever that list is non-empty. I update the Javadoc to match. I am assuming the event does not also change transcodeFileList at the same moment. That ordering is worth checking in the caller.

In onBindViewHolder, H265 items set progress only when position == 0. A recycled holder that last showed position 0 keeps its progress bar value when it is rebound elsewhere. Setting the progress unconditionally, to currentProgress at 0 and 0 otherwise, removes the stale state. The doc comment now says the others are reset.

Tests should cover four things. First, returning from the viewer with mCurrentPosition off-screen does not crash and leaves the shared-element names untouched. Second, a failed delete keeps the item, unchecks it, and still advances to the next file. Third, a transcoding event with a non-empty transcodeFileList inserts at that list's size. Fourth, scrolling H265 rows never shows position 0's progress elsewhere.